The queue item's update code still uses the old method names for the playback item-update object and for MediaItem: duration, id type, item id, loop mode, media type and stream flag. Those APIs have been renamed, so this code no longer matches them. It should fill the same information through the current names.

Right now the update block copies the title, duration, subtitle and artwork URL into itemUpdate. When the media item's id type is 1, it parses the id with Long.parseLong and sets it as the item id. It then sets loop mode from toLoopMode(getLoadState()) and sets media type and stream flag from mediaItem.getType(). The item-update and MediaItem APIs now use different names, and the other providers and asset requests are moving to them too, for example setContainerAdamId and getStoreId. So the cause is a naming mismatch, not a logic fault.

I'll keep each value and its source, and only route it to the matching new member: getKind in place of getIdType, and setItemDuration, setItemCloudId, setContainerType, setItemType and setItemMediaType. This is better than adding wrapper methods with the old names. The helpers toLoopMode and toStreamFlag keep their names for now. Whether the values they return fit setContainerType and setItemMediaType probably still needs a look.

The parse still throws on a non-numeric id when the kind is 1. Tests should check three things: each value lands in its new field, a numeric id with kind 1 sets the cloud id, and any other kind leaves it unset.